The VIP tests exercise the billing helper directly on a bare FragmentActivity, not through any screen a user sees. That proves little about the app. Subscription behaviour should be covered the way a user meets it: the VIP screen lists the server's products, a purchase there ends unpaid, and a restore finds nothing, all on a properly started app. The VIP test class should keep only the simpler check that a free user who taps the automatic junk clean's VIP entry gets the subscription dialog. Its description should say where the rest of the coverage now lives.

Right now VipTest does two jobs. The first test, productsListedPurchaseUnpaidRestoreFindsNothing, builds a plain FragmentActivity and wraps it in GooglePayUtil. It connects for "subs" with a hand-written Recorder, sets the subscription SKUs to "vip_month" and "vip_year", and idles the main looper. It then asserts that both ids came back through onProductsQueried. It also calls purchaseProduct and checks that onPurchaseSuccess never fired, and calls queryPurchases and checks that the callback answered with null. The class runs under a plain Application, so nothing the app does at startup, such as fetching the user, is in play.

The weakness is that this test only checks the helper class. The product ids are passed in by the test itself, so the test never shows that the VIP screen shows what the server offers. It never touches the screen the user actually buys from. To make it pass, the test has to implement every listener method, most of them as no-ops, which ties it to GooglePayUtil's interface and not to behaviour. I want that coverage in a separate class that brings the whole application up: BoosterApplication.onCreate, the first-start consent, the user fetch, and an online network. That class can open VipActivity and assert on what the user sees. It can also go further, to a verified purchase that unlocks the automatic junk clean and its alarm, which the bare-activity setup cannot reach.

The other option would be to upgrade VipTest in place. However, its @Config(application = Application.class) and its setup are built around a lightweight context, and the dialog check works well there. Mixing a full application start into the same class would slow the simple test down and make it depend on network stubbing it doesn't need. So I split the two. The new job-level class covers products, the unpaid purchase and the restore through the real screens. VipTest keeps only freeUserAskingForAutoCleanIsOfferedTheSubscription.

That remaining test builds AutoJunkFileActivity and clicks R.id.tv_vip. It then runs executePendingTransactions, because the dialog is shown through a fragment transaction that would otherwise still be pending when the assertion runs. Finally it scans the support fragment manager's fragments for a VipBuyDialog. The test depends on the user being free at that point. It probably relies on whatever the existing setup method does with PreferenceHelper and BaseApp, and I need to check that nothing in the suite leaves a VIP state behind in shared preferences.

Once the billing test is gone, a lot of VipTest becomes dead: assertFalse, assertNull, shadowOf, Looper, FragmentActivity, ProductDetails, Purchase, SkuDetails, GooglePayUtil, ArrayList and List. All of these go, along with the Recorder class. The class comment should now describe only the dialog check and point readers to VipJobTest for the products, the unpaid purchase and the restore, so the split is easy to follow.

For the tests themselves: VipTest should pin down that the tap alone produces a VipBuyDialog for a free user. Checking the type is enough, and the test should not depend on the dialog's contents. The job-level class should pin down three things on the VIP screen: the server's product list appears, a purchase leaves the user unpaid, and a restore reports nothing. Its condition polling needs a bounded loop so that a failed user fetch fails the test instead of hanging it.